The GUI test harness always answers option dialogs with their first option. So a test cannot exercise the branch where the user says "No" or picks another choice. One example is the quotation item screen asking whether to continue when the same product is added twice. Tests should be able to queue the options to choose in the option dialogs that come next, and otherwise keep the current default.

Today the shared dialog handling in TelasTeste records each JOptionPane. When the pane wants input and TEXTOS has queued text, it fills that in. It then sets the value to the pane's first option, or to YES_OPTION when the pane has no options array. Free-text prompts already have a queue, but option dialogs do not. Every question with custom options, such as one offering "Sim" and "Não", is therefore confirmed, and the cancel path is never reached in a test.

I'll mirror TEXTOS with a public concurrent queue of Objects, polled when the pane has options. When that queue is empty the first option is still chosen, so existing tests behave as before. I prefer a FIFO queue over a per-class handler in RESPOSTAS because these are plain JOptionPanes already answered inline, and the test controls the order. Panes without an options array still get YES_OPTION, and the queue is not consulted for them. The queued value must be one of the pane's options, equal as an object, for the caller to read it correctly. That is probably fine for strings. The class comment has to mention the new behaviour. The test should queue "Não" before adding a duplicate product. It should then check that the messages are the question followed by "Operação Cancelada!", and that the list still holds one item.